The post lists (recent posts, sticky posts, or one category's posts) only ever show the first page the site returns, so older posts can't be reached. Scrolling to the end of a list should bring in the next page, and this should stop once the site runs out or refuses a page. An empty category should still show the no-data view.

Right now the activity builds its call with a hard-coded page 1 for `getStickyPosts`, `getRecentPosts` and `getPostsByCategory`. The callback calls `hideLoadingAndNoData` on a non-empty success, and otherwise, or on failure, calls `showNoData`. Once later pages exist, that second branch is wrong. An empty or refused page after the first must not hide posts already on screen behind the no-data view. It should only end paging. So the outcome needs one decision: show no-data only when the list is still empty. I'll keep the layout manager in a field so an `OnScrollListener` can see when the last item is visible and then ask for `page + 1`. A flag that is true only after a page arrives with posts keeps a flurry of scroll events from starting duplicate requests. Once a page comes back empty or refused, it stops paging for good.

The test should pin this down against the test site, which has 25 posts, where page two brings the last 5 and page three returns 400. Scroll to the end and wait for 25 items. Scroll again and the loading view should be visible while page three is fetched, then gone. A further scroll up and back down must neither show loading nor change the count. The no-data view must stay hidden. Clicking rows 20 and 24 should open posts 105 and 101, which checks that the second page was appended in order. Category 7 has no posts and should still end on the no-data view.